Replies whose XML declares a non-UTF-8 encoding, such as windows-1252, lose accented text when parsed. A motive like "Nómina" comes back mangled. Also, when parsing a successful reply for an object, any failure while filling that object is silently ignored. If the caller passes no object, the result carries null instead of the object that was built. Accented text should arrive intact, fill errors should be reported, and the built object should be returned.

DocumentoDeString turns the string into bytes with getBytes(), which uses the platform default charset. The parser then decodes those bytes by the XML declaration, or UTF-8 if there is none. When the declared encoding (windows-1252 from O75Resultado.GetXML(), per the test I'm adding) differs from the platform charset, non-ASCII characters are corrupted. Forcing getBytes to match the declaration would mean reading the declaration myself. It is simpler to hand the parser an InputSource over a StringReader. The characters then go straight in, and the declared encoding is not applied to them.

In ParsearXMLResultado, on CORRECTO, the return value of RellenarObjeto is discarded and res gets the caller's objeto. If objeto was null, the freshly built object ends up only in o75objeto and res carries null. I'll check the code RellenarObjeto returns against O75Errores.O75API_CORRECTO, and return that result itself when it differs. Otherwise I'll set o75objeto on res. This assumes RellenarObjeto always leaves o75objeto pointing at the filled object, including when the caller supplied one; that still needs a look. Tests should parse a windows-1252 result containing "Nómina" and check that the motive comes back unchanged. Round-tripping records through GetXML and the parser also exercises the document path.